The comments screen has no test covering a score the user already gave. Once a score is stored for an article, the screen should show that score's stars, and tapping a different star should send nothing and leave the stored score unchanged. This behaviour needs to be pinned down.

ConsultCommentsTest already drives the screen against StubServer and can seed its store. The rating behaviour I want covered is this: when "content_scores" holds a score for "article:101", the screen reads it and marks the matching star as selected. After that, the rating should be locked. I have not checked how the activity blocks a second rating, so the test will only assert what can be seen from outside: the server state and the star views.

For setup I start the stub, set score 3 on the article:101 entry, and open the screen. I wait with ContentTestSupport.await until ivStar3 is selected, then check that ivStar4 is not, which shows the display stops at the given score. Then I click ivStar5. A click that does nothing has no signal to wait on, so a short sleep followed by screen.idle gives any request a chance to arrive. The test asserts that the stored score is still 3 and that ivStar5 stays unselected. No production code needs to change for this.